Callers across the audio device kit use a string helper class called StringUtils2 for null-tolerant equality, empty checks, empty-if-null and display formatting. The odd numbered name makes these call sites hard to read and suggests a second, divergent copy of the same utilities. The wanted outcome is that DualConnectManager and the other modules call the single StringUtils class in com.huawei.audiodevicekit.utils for these operations, with the same behaviour. Comparisons of MACs, device names, titles and battery JSON must stay exactly as they are.

In DualConnectManager, StringUtils2.equalsNullable is used twice. The first compares the address of the first entry in PairedDevicesManager's display list with the local mac, and calls notifyDeviceListChanged when they differ. The second checks whether the active device's name matches the adapter name before the encrypted primary MAC is stored under "local_host_mac". I need the helper's null handling to stay the same at both spots. A null address or name must give the same result after the switch to StringUtils, or the list could be re-notified when it should not be, or the MAC could go unstored.

I'm pointing call sites at StringUtils in the same package rather than keeping StringUtils2 as an alias that forwards to it, so there is one name to look up. This only works if StringUtils exposes equalsNullable, isEmpty, emptyIfNull and formatForDisplay with the same signatures and semantics. I still need to check that, especially the isEmpty used on batteryInfo and deviceId in DeviceStatusReportHelper and formatForDisplay in DualConnectSwitchCard.

Every importer has to move in the same pass: DeviceListManager, ActivityCardAdapter, DualConnectSwitchCard, DeviceStatusReportHelper, PairedDeviceManageCard, PairDialogs, and probably more. A search for StringUtils2 should come back empty before StringUtils2 is retired. A test should pin down equalsNullable for both-null, one-null and equal inputs, plus emptyIfNull and isEmpty on null and "". That keeps the re-notify and MAC-storing branches in DualConnectManager behaving as they do today.